In the repeat-file screen, stopping a scan means any later scan in the same view model quits at once, because the break flag stays set. Starting a new scan should run normally, and a stop request from another thread should be seen reliably.

Right now RepeatFileViewModel keeps a public boolean mIsBreak that stopScan sets to true. The scanner polls it through isBreak. The field comment even admits that nothing resets it. So once the user stops a scan, every later call to scan builds a new ScannerRepeatFileGarbage. That scanner sees isBreak true straight away and stops. The fix is to clear the flag at the start of scan, before the new ScannerRepeatFileGarbage is built.

The flag is probably written on the UI thread and read on a scanning thread, so I'm also making it volatile. That way a stop is not missed because of a stale cached value. I considered resetting the flag when a scan finishes, but that is fragile: a stop request could be lost, or the callbacks might never run. A reset at entry is simpler. One edge case remains. If scan is called while an older scan is still running, the reset also lets that older scan continue, and that probably needs a look. The field comment needs updating too. A test should call stopScan, then scan, and check that isBreak reports false during the new scan.